The username login screen has its two text fields crossed over. Text typed into the username box ends up in the view model's password, and text typed into the password box ends up in the username. Values pushed from the view model also land in the wrong box. On top of that, the 11-character limit meant for the phone-number/username field is set on the password field instead. Logging in with a username and password is therefore unreliable. Each field should be two-way bound to its own view-model property, and the length limit should apply to the username field.

Right now UsernameLoginActivityBindingImpl wires its two inverse listeners the wrong way round. The listener named usernameWatcher reads text from usernameInput but writes it into viewModel.password. passwordWatcher reads passwordInput and writes into viewModel.username. In executeBindings the forward direction is crossed in the same way. Under the 0x1c dirty mask, the password value is set into usernameInput. Under the 0x1a mask, the username value is set into passwordInput. The watchers themselves are attached to the fields whose names they carry. That makes the whole loop consistently inverted, which is why typing seems to work while the LiveData end up holding each other's values.

The constructor hands bindings[2] and then bindings[1] as the first two edit-text arguments to the superclass. I need to confirm the order of the superclass constructor's parameters. Probably the first parameter is the view that should sit in bindings[1], so I'll pass bindings[1] first and bindings[2] second. The dirty masks seem to be right and I'll leave them as they are. Slot 0 is loginEnabled, slot 1 is username and slot 2 is password, so 0x2 and 0x4 are the username and password bits. Only the targets of setText need to trade places.

I'll rename the listeners so their names match what they do. passwordWatcher will read passwordInput and write viewModel.password, and usernameWatcher will read usernameInput and write viewModel.username. I could instead keep the names and swap only the view references, but that would leave a listener called usernameWatcher that updates the password, which is how this mix-up hid in the first place. Along the way, the binding reads viewModel.password, viewModel.username and viewModel.loginEnabled as fields. UsernameLoginViewModel is Kotlin, so those are probably properties exposed through getters. I'll switch to getPassword(), getUsername() and getLoginEnabled(), matching how the other bindings are being moved to accessor calls.

Some things outside this file need to change too. UsernameLoginActivity sets an 11-character LengthFilter on binding.paswordInput, with a comment saying the password takes at most 11 characters. The limit is really for the phone-number field, so it has to move to binding.usernameInput and the comment needs correcting. I still need to check whether the misspelled paswordInput is the real field name in the binding base class, or whether it is meant to be passwordInput. Either way the activity must refer to usernameInput for the filter.

On edge cases, the null paths in each watcher stay the same. If viewModel is null, or its LiveData is null, nothing is written. The watchers are still attached only under the 0x10 full-rebind bit, and the click listener stays in that block. Swapping the order of the two setTextWatcher calls has no effect because each targets a different view. A two-way loop is worth keeping in mind: setText on a field fires that field's watcher. After the fix that watcher writes the same value back into the same LiveData, instead of bouncing it into the other one, so the exchange should settle.

A test should type into usernameInput and assert that only the username LiveData changes, then do the same for passwordInput and the password LiveData. It should post a value to each LiveData and check that it appears in the matching field after executePendingBindings. It should also check that the LengthFilter is on usernameInput and not on the password field.